Home page 0 crashes when the home data comes back with an empty hot goods list, or with a recommendation floor that has no ads. In either case the page should still load and show its floors, with an empty category grid or ad grid where nothing is left. Partial data should give a sparse page, not a crash that leaves the user with nothing.

Right now HomePageFragment0 builds the category grid from en.hot_list.subList(1, en.hot_list.size), leaving out the first entry. Each floor's ad grid is built the same way from s.ad_list.subList(1, s.ad_list.size), since the first ad fills img_image. The comments above both calls already admit the flaw. On an empty list subList(1, 0) throws IllegalArgumentException, so one empty hot_list or one floor without ads takes the page down. I want an empty list to give an empty grid.

The smallest fix is drop(1) on both lists. It returns everything after the first element, and an empty list when there is at most one, so I don't need an explicit size check. I'd rather not wrap each call in an if, because that means two branches and two adapter setups. The first-element uses (the item above the grid and img_image) probably need a check of their own for emptiness. The test should mirror what happened: clear hot_list and the first floor's ad_list in the stored home data, open page 0, and check that the floor titles such as "居家好物" and "情侣精选" still appear. The comments around both calls also need updating so they no longer describe the exception.